When the themes screen is destroyed while its "Ad Is Loading Please Wait.." dialog is up, for example on rotation, the dialog is left behind. About 2500 ms later the delayed callback still fires and may show a Unity ad for a screen that no longer exists. The dialog and the pending ad should end together with the screen. The test should pin that down.

In AppHigh_Themes.onCreate the ProgressDialog and the Handler are locals. The posted runnable waits 2500 ms, closes the dialog, and shows the ad if the placement is ready. Once the activity is destroyed nothing can reach them. The non-cancelable dialog stays attached to a dead window, and the runnable still runs. My fix keeps both as fields. onDestroy then calls removeCallbacksAndMessages(null) on the handler and dismisses the dialog. I prefer this to having the runnable check isFinishing or isDestroyed, because that check would leave the dialog open until the delay ran out. A destroyed screen should take its dialog and its callback with it at once.

In MainScreenTest I extend the existing themes test. First it runs the splash screen so the placement loads, then registers the Shown listener. Next it builds a themes activity with an ActivityController, grabs the latest dialog, destroys the activity, and checks that the dialog is not showing. After idling 3000 ms, past the 2500 ms delay, it checks that no ad event arrived. The test then carries on with the normal flow: the stored themeNo 3 gets its active drawable, and a ready ad is shown after 2500 ms.